Several Robolectric test classes each carry an identical private copy of the recursive helper that finds a shown TextView by its text, some also with an asserting wrapper. I want one shared copy so that lookup and failure behaviour cannot drift between test classes.

Right now ActivityLocalDraftListTest has its own private static findText, which walks the view tree depth-first. It returns the first TextView whose text equals the target exactly and whose isShown() is true. It also has shownText, which wraps findText and fails with assertNotNull using "not shown: " plus the text. MainActivityTest, Activity_write_indexTest and Activity_inspirationTest hold the same pair. CloudSyncTest and Activity_CalendarTest hold only findText. These are duplicates that can diverge silently.

AppTestSupport already collects shared test utilities, so I am moving both methods there as public static members, unchanged. Each test then static-imports what it uses. A common base class would also work, but static imports fit how AppTestSupport is already used. AppTestSupport needs imports for ViewGroup, TextView and assertNotNull. In each test, imports left unused, such as ViewGroup, probably need checking. No new test is needed; the existing tests running unchanged is the check.